Span-building code in the feed and related UI passes the bare integer 33 as the span flag to setSpan. A comment is needed to explain that 33 means exclusive-exclusive. The flag should be named in the code so its edge behaviour is obvious, with no change in behaviour.

In CaptionHelper, after appending the text, setSpan is called with the span, start, spannable.length() and the literal 33. The comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at either edge stays outside the span. The value works, but the reader has to trust the comment. The same bare 33 appears in many other span helpers across the project: drawable placeholders, tray labels, color helpers and toasts. I want one consistent rewrite rather than a fix in one file only.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant the comment already names, so runtime behaviour is identical. Defining a local constant would just hide the meaning again. The existing comment can probably stay, since it still explains the edge semantics. Where a sibling file also passes bare style integers, such as StyleSpan(1), I can use Typeface.BOLD at the same time. A test only needs to confirm that the span flags still read as SPAN_EXCLUSIVE_EXCLUSIVE.